The Robolectric tests that check what lands in the local attendance database each bring their own way of reading it. AsistenciaTest has a private helper that opens DatabaseHelperAsistencias and flattens rows into "col|col" strings. SubirTest has a separate count-only helper. This duplication makes tests drift apart and makes new database assertions awkward to write. I want one shared way for any test to read asistencia.db rows in the same format. I also want AsistenciaTest's check of the date shown in the attendance list to say plainly what it expects.

Right now AsistenciaTest has a private static query(String sql). It opens a readable database through DatabaseHelperAsistencias on RuntimeEnvironment.getApplication() and runs rawQuery. It walks the cursor, joins each row's columns with "|", closes the cursor and returns a list of strings. The tests use it to check the asistencia, detalle_asistencia_alumnos and detalle_asistencia_docentes tables after saving, and to check that nothing was written after cancelling. SubirTest has its own asistencias() that runs SELECT count(*) FROM asistencia and returns the integer. That is the same need written a second way, with its own Cursor, DatabaseHelperAsistencias and RuntimeEnvironment imports.

The problem is ownership, not behaviour. The database-reading logic belongs in a place every test class already depends on. Facultad is that place: it is the package-private test fixture class both suites already call for setup. So I'm moving query there unchanged, with a short doc comment saying it returns the rows of a query on asistencia.db with columns joined by '|'. Facultad gains imports for Cursor, DatabaseHelperAsistencias, ArrayList and List. It already imports RuntimeEnvironment.

I considered keeping a count helper for SubirTest, but one general function is enough. SubirTest's checks become Facultad.query("SELECT _id FROM asistencia").size(). That expresses the same 0-or-1 expectation without a second cursor-handling routine. In AsistenciaTest every call site becomes Facultad.query(...) with the same SQL and the same expected strings, so those assertions don't change meaning. The Cursor and DatabaseHelperAsistencias imports go away. I'll check whether RuntimeEnvironment, ArrayList and List are still used elsewhere in the file before touching those imports. List.of is still used, so List stays.

While I'm in this test I'm fixing the date assertion on the first ListaAsistencia row. Today it formats the current time as "dd/MM HH:mm", takes the first five characters, and compares them to the first five characters of the cell. Formatting hours only to throw them away is roundabout. It also says nothing about what follows the day and month. Asserting that the cell text starts with the current date formatted as "dd/MM " (with the trailing space) says directly that the row is dated today. It also pins the separator. I deliberately don't compare minutes, since those can change between saving and rendering. The remaining edge is a run that straddles midnight, which both forms share. I'm leaving that alone.

The InicioTest adjustment travels with this but doesn't touch the helper. Its single Aceptar test becomes one that also sends KEYCODE_BACK to RegistracionAsistencias. It then expects two started Menu intents, each carrying id_bedel 7. That belongs to the same round of tightening the tests.

What the tests must keep pinning down: the exact rows written on save, with comision 1001, user 1 and hora 3; the student and teacher detail rows with their true/false states in order; an empty asistencia table after the cancel path; and SubirTest's 0 or 1 counts after deleting or keeping records. If any expected string or count shifts after the move, that points to a mistake in the relocation rather than in the app.